The timetable screen and its shared UI helpers use names that say something different from what the values hold. The parameter that carries a day's distance from today is called `minPeriod`. The blur switch is called `checkLesson` in one place and `withBorder` in another. A loop counter is named `dayOfWeek` while the real weekday is `dayOfWeek12`, and a button's pressed state is `isInteractionCard`. This makes the shading, blur and pressed-colour logic hard to follow and easy to break. I want these names to match what they mean, with no change in behaviour.

Today `TimetableUserInterface` loops over the days with a counter named `dayOfWeek`, although it is an index from the start date. It uses that index to look up `coursesMap`. It keeps the ISO weekday in `dayOfWeek12` and passes that to `DayOfCourseCard` as its `dayOfWeek`. The absolute gap from today's index, `daysFromStartMAIN`, goes into a parameter called `minPeriod`. Inside the card that value is capped at 3 and used to pick a shade from `getNotTodayBrush`, so it has nothing to do with periods. The blur flag travels as `checkLesson`. `copyIosBlur` calls its own blur switch `withBorder`, and its own comment says the flag controls blur, not the border. The state collected from `collectIsPressedAsState` in both buttons is `isInteractionCard`.

The fix is to rename, not to restructure. I rename the loop counter to `dayIndex` and today's index to `todayIndex`. That frees `dayOfWeek` for the real weekday. I rename the card parameters to `daysFromToday` and `blurEnabled`, the helper flag to `withBlur`, and the pressed state to `isPressed`. The lookup needs the most care. `coursesMap` must still be indexed by the day index, not by the ISO weekday now called `dayOfWeek`, or courses would land on the wrong columns. The comments around the cap need the new names as well. `ThisDayCourses` becomes `thisDayCourses` to follow Kotlin style.

Because `DayOfCourseCard` is called with named arguments, every caller has to change. That means the timetable loop and `previewCard`, and probably any other caller, which I still need to search for. `ThemedBlurButton` passes the blur flag to `copyIosBlur` by position, so only callers that name `withBorder` need edits, and that needs a look. No test should see a difference. Course placement per column, the capped shade for days more than three away, and blur turning on only for "ultra" should all behave exactly as before.